The codebase is full of compiler and IDE warnings about redundant casts and pointless boxing. In the sprite class, lookups into the animation sequence map wrap or cast the state and key values by hand, and cast values the map already returns as the right type. This noise hides real warnings and makes the accessors harder to read. The code should be tidied so it reads cleanly, with no change to how sprites animate, size or collide.

In GameObject, the method that switches sequences casts the result of sequences.get(key) to AnimatedLists. The rest of the class calls getImagePos() directly on sequences.get(...) with no cast, so the map's value type is probably already AnimatedLists and that cast does nothing. The two getRectangle overloads box the state with Integer.valueOf(state). getHeight and getWidth use a (Integer)state cast. Both only turn the int field into the boxed key the map expects, and autoboxing already does that when state is passed straight to get. Since setState takes an int, state is an int, so the boxed key stays the same Integer value and the lookup finds the same entry.

I am removing the extra wrapping rather than changing the map or adding a helper for the repeated imageSet[sequences.get(state).getImagePos()] expression. This pass is meant to drop noise without changing structure. The behaviour noted in getRectangle's comment, where the size is -1 while the image loads, stays exactly as it is. The same cleanup applies in the other classes: checkCollision should be called through the class because it is static, redundant numeric casts on int values can go, and repeated or no-op calls can be dropped.

A test should check that getWidth, getHeight and both getRectangle overloads return the same values for a given state as before. It should also check that switching to an existing sequence key still returns true and changes the current sequence, and that an unknown key still returns false.